On the pricing screen, removing a photo can remove the wrong uploaded image address. When an upload fails, finishes out of order, or a photo is deleted before its upload completes, the submitted image list no longer matches the photos on screen. Upload errors are also silent, so users don't know to retry. Turning off "has materials" or "has surcharge" swaps in a bare list that may lose its usual setup. Finally, a labor cost with decimals such as 12.5 is not accepted as positive. The submitted quote should match what the user sees and enters.

Right now `picturePaths` holds what the picture grid displays, with a trailing slot that is probably the add button. `uploadedPicUrls` holds the server addresses sent with the quote. The delete handler removes index `p` from both lists, which assumes they stay aligned item for item. They don't. `uploadPhoto` appends to `uploadedPicUrls` only when the server reports success, and `onError` does nothing. A failed upload therefore shifts every later index by one, and deleting a photo removes some other photo's address. Two uploads in flight can also finish in either order, so even successful uploads can land in the wrong order. Photos loaded from an existing quote are added to both lists together, so they start aligned, but any failure afterwards breaks that.

I want each displayed entry linked directly to its uploaded address, not linked by position. I'll keep a map from the displayed string to its server URL. Deleting then removes the picture from `picturePaths`, looks up its URL through that same string object, and removes that URL value from `uploadedPicUrls`. I'm using an `IdentityHashMap` rather than a `HashMap` on purpose. The same file path or URL could appear twice in the grid, and with value equality the two entries would share one map slot. `picturePaths.remove(p)` returns the exact instance that was put in the map, so identity lookup finds the right entry. I considered storing indices or giving each picture a small wrapper object. Both would mean reworking the adapter, which is typed on `String`, so the map is the smaller change.

In `uploadPhoto` I capture the displayed path before the request starts. It sits at `picturePaths.size() - 2`, just before the trailing slot, so this relies on the caller having already inserted the new photo there. That is worth confirming at the call site. I register the path with a null value immediately. When the response arrives, I record the URL and add it to `uploadedPicUrls` only if the key is still in the map. If the user deleted the photo while it was uploading, the delete already removed the key, so the late response doesn't bring back an address for an image that is gone. Deleting a photo whose upload is pending or failed removes a null value, and removing null from `uploadedPicUrls` does nothing, which is what I want. For server-loaded quote images, I map the normalized display URL to the raw stored value, because that raw value is what `uploadedPicUrls` holds. `onError` gets the same retry toast as the failure branch, so a network error is no longer silent.

Two smaller fixes go with this. When the material or surcharge toggle is switched off, the code currently calls `setAdapter` with a brand-new adapter. That likely skips whatever wiring the normal setup path does, and `materialAdapter` keeps pointing at the old instance. I'll call `setupMaterialList(false)` and `setupSurchargeList(false)` instead. I still need to check that those methods handle the `false` argument as a reset and don't re-populate the lists. The labor cost check uses `Integer.parseInt`, which throws on decimal input. Switching to `Double.parseDouble` keeps the "must be above zero" rule and accepts fractional amounts.

Tests should cover several cases. Delete photos in a different order than they were uploaded and confirm the remaining addresses match the remaining pictures. Simulate one failed upload followed by a successful one, delete the successful photo, and confirm its URL is the one removed. Delete a photo while its upload is in flight and confirm no URL appears when the response lands. Add two entries with equal path strings and delete one. Load a quote that already has images and delete one of them. Check that 0, negative values, and 12.5 behave correctly for labor cost.